The server group header row refers to its view-binding fields by names that say nothing about what they are: ObreFen, WantsHoldingClassifier, CalnoVik, CertsSlidingMenstrual and LanraRix. That makes the row hard to read and easy to wire wrong. The expand arrow, the clickable container, the flag, the name label and the selection status icon should be referred to by names that describe them. What the row shows and how it behaves must stay exactly as it is now.

In `bind`, the expand arrow gets the toggle click listener and the container gets the server click listener. The arrow's rotation is set from `toggleListener.isExpanded()`: 0 when expanded, -180 when collapsed. The flag is set from `serverGroup.isoCode`, the name comes from `serverGroup.desc`, and the status image switches between the selected and unselected packup mipmaps. A later method sets the same rotation again after choosing the background. None of the field names (ObreFen, WantsHoldingClassifier, CalnoVik, CertsSlidingMenstrual, LanraRix) tells you which view is which, so the only way to check the wiring is to read the layout.

I'm renaming them to serverHeaderExpand, serverHeaderContainer, serverHeaderFlag, serverHeaderName and serverHeaderStatus. Binding field names come from the layout's view ids, so the ids in the header layout have to change too. I also need to search the project for any other user of these ids. That includes other bindings of the same layout and probably any code that looks them up directly. Keeping the odd names and explaining them in comments would leave the confusion in place. The comment above the rotation still uses the old names and will need a look. The binding class name and `NamesDeviceNormalize()` are left alone this time.

This is a pure rename, so behaviour has to stay exactly the same. A check should confirm that each listener lands on the same view as before. It should also confirm that the rotation is 0 when expanded and -180 when collapsed, and that the status icon tracks `isSelected()`.